The generated Realm proxy classes for our models, such as RUserCoverImage, RPersonaMember, RAchievementInfo and RUserHeadline, expose their static helpers under single-letter names: g, h, e, c, d, i and f. They build the schema, return it, create column info, copy, copy-or-update, wrap a row and make detached copies. Nobody can tell from a call site which helper is meant, so reviewing or debugging persistence code is slow and easy to get wrong. The helpers should carry names that say what they do, and behaviour must not change.

Each proxy class has a set of static helpers that do the real work for one model. In the RUserCoverImage proxy, g builds the OsObjectSchemaInfo for "RUserCoverImage" with four persisted properties: personaId, thumbnail, fullSizeImage and imageId. The static expectedObjectSchemaInfo field is set from g, and h returns that field. e wraps an OsSchemaInfo in the column info class a. c checks the cache and builds a new managed object through OsObjectBuilder. d is copy-or-update: it looks at frozen or managed proxies, then the cache, and falls back to c. i makes a proxy instance around a Row through BaseRealm.objectContext. f makes a detached copy and returns null when currentDepth > maxDepth or the object is null.

The problem is only readability. The letters say nothing, and the same letters mean the same roles in every proxy class, so one consistent set of names can apply to all of them. The names I will use describe each role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These match what the bodies do. They are probably also what the rest of the Realm glue expects to read.

I am keeping this to a pure rename. Signatures, visibility and bodies stay the same. g stays private, h, e, c, d and f stay public, and i stays package-private. I could also rename the column info class a, the realm.V0 table lookup, or the fields inside a. I will leave them alone: they are used outside these proxies, and widening the change makes it harder to confirm that nothing in behaviour moved. Adding wrapper methods under the new names and keeping the old ones would only leave two names for the same thing.

Inside each proxy the internal calls have to follow. The field initializer now calls createExpectedObjectSchemaInfo, copy calls newProxyInstance, and copyOrUpdate falls back to copy. The harder part is outside the proxies. The public and package-private helpers are probably called from the module's mediator class and from proxies of models that hold links to these types, for example when creating instances or looking up column info. Every such caller needs a look and an update in the same change, or the build breaks. The four proxies I know of share the pattern. The remaining model proxies need the same treatment so the naming stays consistent.

There are a few edge cases. The schema field is static and set during class init, so the schema method has to keep its static form. The RPersonaMember proxy builds a schema with zero properties, and its copy adds no fields before calling newProxyInstance. That is still a plain rename there. Any reflective or string-based lookup of these helpers would not be caught by the compiler, so I should search for literal uses of the old names.

For testing, the first check is that the project compiles with no remaining references to the old letter names. After that, tests should pin down that nothing changed. getExpectedObjectSchemaInfo should return a schema with the same class name and property list as before. copy and copyOrUpdate should return the cached proxy when the cache already holds the object, and create a managed copy otherwise. createDetachedCopy should still return null when the depth limit is exceeded. A round trip that writes and reads an RUserCoverImage through a Realm would cover the mediator wiring from end to end.